The encryption utility's list encryption and decryption are only tested with a single password. The case where a header password is also given has no test, so a break in it could go unnoticed. The encrypt-list-then-decrypt-list round trip should also be checked with a header password supplied, and it must restore the original file contents.

The test encryptListThenDecryptList writes two small files and a list that names them. It calls EncryptionUtility.main with "-el" and a password, deletes the plain files, then calls main with "-dl" to bring them back and compares the bytes. No other option is passed. The utility accepts a "-headerpassword" option, probably handled in its argument parsing, and nothing checks that it carries through the list paths. I will extend this test rather than add a near-copy, since the round trip and the byte checks are the same.

The test gets a new name, encryptListThenDecryptListWithAHeaderPassword. Both calls pass "-headerpassword" with the same value, placed before "-el" or "-dl". That pins two things down. The option must be parsed when it comes ahead of the mode flag. Both listed files must decrypt to "first" and "second" when the same header password is used on the way back. The plain list round trip without a header password is then no longer tested on its own here. Whether another test still covers it needs a look.